Bottom-aligned wrapped text with more than one line runs outside its box: the lines stack out past the bottom edge. Also, a copy of a localized text block probably stops translating when it is given new text. Both need to work so screen labels stay in place and localized.

In `WrappedText`, vertical alignment 2 places line i at `newY + height - lineHeight*lineScale*scale + yShift*i`. Line 0 takes the last slot inside the box, and each later line moves another `yShift` onward, out past `height`. A single line fits, but anything that wraps spills over. I want the last line in that slot and the earlier lines stacked back from it by `yShift * (lineCount - 1 - i)`. That keeps the same spacing and line order as the other alignments and bounds the block by the box. I'll keep the existing slot expression rather than rework alignments 0 and 1.

`copy()` shares text, position, font and lines but leaves `key` unset. The Javadoc says so. A copy then probably loses its link to localization, so `setText` on it does not give the translated string. I'll copy `key` too and update the comment. A test should draw a wrapped, bottom-aligned block and check that every line lies within y and y+height with order kept. It should also check that `setText` on a copy returns the localized string.